When the open-app answer says an update is required, the mandatory update dialog has to open on top of the home screen reached from the splash, and only once. The route string and single-top options for that dialog are written out in the startup collector. They should be defined in one place that other callers can reuse. Add a test covering the case where the server raises its minimum version while the app is in the background.

Right now MandatoryUpdateCollector, on a RiderSettings value with updateRequired, builds the navigation itself. It calls navigateToRoute with the literal "mandatoryUpdateRoute/{argumentPlaceholder}", MandatoryUpdateDialogArgs(value.updateLink) and singleTopNavOptions(), then clears isStartupPending. The route text and the single-top choice therefore live inside startup code. Any other caller that needs to raise the same dialog, probably the process observer's open-app check, would have to copy them, and the copies could drift apart.

I'll add a small object in app.ui.payment with a create(args) that returns a NavigateTo built from that same route, args and singleTopNavOptions. The collector calls create and drops its app.core imports. Its behaviour stays as it is. Other callers probably need to move to the new object too, which needs a look. In StartTest I'll replace the plain open-app check with a test that signs in and waits for homeRoute. It then raises min version to "999", pauses, stops, restarts and resumes the activity. It should assert that the back stack ends with homeRoute followed by the update route, and that openedDevices holds the device id twice.